Two problems with voice message playback. First, playing a second message after the first was routed to the earpiece by the proximity sensor does not start from the beginning on the speaker. It carries over the old position and device. Second, on phones with no proximity sensor, the player crashes instead of playing. Each new message should start fresh on the requested device, and sensorless phones should just play.

Currently `proximitySensor` is declared as a non-null `Sensor`. It is assigned from `sensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY)`, which returns null when the hardware lacks the sensor. The Kotlin platform-type assignment then throws as the player is constructed, so nothing plays. I make the field `Sensor?` and use safe calls in `onSensorChanged`, both in the log line and in the maximumRange comparison. Without a sensor there should be no events, so that branch is only reached when a sensor exists. The registration code elsewhere that passes `proximitySensor` to the sensor manager still needs a look, so a null is skipped there rather than handed over.

For the second problem, the play path calls `stop()` and sets `currentMessageId`, but `position` and `currentDevice` keep whatever the previous message left. After a proximity switch to the receiver, the next message resumes at a stale offset on the wrong device. Resetting `position` to 0 and `currentDevice` to `requestedDevice` right there is simpler than having `stop()` clear them, which could affect other callers that depend on them surviving a stop. Tests should cover two cases. In the first, play, go near, pass time, play again and go near again; expect four began events and one completed event. In the second, remove the proximity sensor before sign-in and expect playback to begin.